Two problems show up in play. If the player taps left twice and then right on the ring menu before the first turn has finished, the ring should come to rest one entry on from where it started, but it does not settle there reliably. Separately, when the bag holds two daggers and one is taken, the other should stay in the bag. The test file also needs to cover both cases.

In RingMenu, each tap adds one step to pendingSteps, plus or minus depending on the direction, and starts the rate only when pendingSteps equals currentSlot. It then sets reversed straight from the tap's own direction. After left, left, right, the target is still one slot ahead of currentSlot, but reversed says the ring is turning backwards. The animation then turns away from its target and may never land on pendingSteps. The direction has to come from where the target lies, so I set reversed to pendingSteps < currentSlot. The alternative is to cancel or reset the running spin on each tap, but that would drop queued steps, so I don't do it. When the target equals currentSlot, reversed is false, which is harmless because nothing needs to turn.

The test opens the ring with SOFT_RIGHT and records currentSlot. It fires the three taps on the game thread so they queue before any frame runs. It waits until currentSlot equals pendingSteps, then asserts slot + 1 and closes the menu. For the bag, it builds a fresh Inventory, adds the dagger id from the first world slot twice, removes one, and expects countEmpty to be 23. The cause is probably that removeAmount clears the whole stack, but that still needs a look in Inventory.